Several classes, FacebookModel among them, keep a Realm as a field. That field is only ever used briefly and is closed right after the write. A field implies the instance outlives the call and can be reused or shared across callbacks. That misleads readers and invites reuse of a closed instance. Each Realm should be visibly scoped to the block that opens and closes it.

In FacebookModel, the field realm is assigned inside the response callback when response.code() is 200. It is passed to RealmDelete.clearDataLogout and closed in a finally block. Nothing else in the class reads it, so it is just a slot that holds a closed instance until the next callback. A reader has to check every use to be sure it is never touched after close.

I'll delete the field and declare Realm realm locally at the point where getDefaultInstance is called. The try/finally stays as it is. Keeping the field and nulling it after close would also work, but that is more state for no gain.

The same pattern exists in SmatCellOTPDataModel, NewsCategoryAdapter, SavedNewsListAdapeter and SplashScreenModel, so those get the same treatment. I still need to check that none of them reads the field anywhere else.

A test should check that a 200 response still clears the logout data and leaves no open Realm instance behind.